The intraday chart in CTrlPiccurArea draws its average-price, price and net-flow lines with fixed palette colors (orange, light red, teal). These lines should take their colors from dedicated chart-line settings, so the chart can follow a retuned palette without editing the drawing code.

Today the drawing loop sets the paint straight to palette swatches. The average line uses AppConfig.colorOrange, the price line AppConfig.colorRedLight, and the net-flow line, drawn only when showAux is on, uses AppConfig.colorTeal. That ties what each line means to a particular hue. Other views are being moved from colorBlue to colorCharcoal and from colorBrightRed to colorAmber, so a chart reading raw swatches would go out of step. I'd rather the chart ask AppConfig for a color per role: avgPriceLineColor, priceLineColor and flowLineColor. Each role can then be tuned or themed on its own.

Those three fields have to exist in AppConfig. They are probably initialised to the old values so the chart looks the same until someone retunes them. Whether anything else still reads colorOrange, colorRedLight or colorTeal needs a look before those swatches change. The line geometry stays the same, including seeding lastAvPrice and lastPrice at i == 0 and the centred flowY when flowScale[0] is 0. A test should check that each line is painted with its role color, and that the flow line only appears when showAux is set.